The ticket web screen no longer builds against the current shared APIs it depends on. The ticketing helpers it calls (building the shop URL, the leave-confirmation dialog and turning values into JSON literals for page scripts), the view-model call made on history updates, and the location-permission request it starts have all moved or been renamed elsewhere. The screen needs to call them again by their current names so the module compiles. Loading, back navigation, script callbacks and the location prompt should work exactly as they do today.

The fragment is a Java class, and it reaches into several shared pieces. In onCreate it builds its ticketing URL through a static helper on TicketWebUtils. The back-press callback shows a leave-confirmation dialog through the same class. The script bridges, redirectResult, setAuthCode and resultData, serialize every argument except redirectResult's success flag with TicketWebUtils.toJsonLiteral before passing a javascript: URL to loadUrl. The WebViewClient's doUpdateVisitedHistory calls updateBackStates on the view-model scope, but only while the fragment is added. The geolocation path builds a PermissionRequest and calls launch with the view lifecycle owner.

None of these entry points exist under those names any more. The helpers are now exposed on TicketWebUtilsKt, which is probably the facade class for Kotlin top-level functions. The view-model method that reacts to navigation is now notifyNavigated. PermissionRequest now offers requestPermissionIfNecessaryJVM for Java callers. The reason for that suffix is unclear, but it is the form meant for calling from the JVM side. Neighbouring screens are being moved onto their renamed accessors in the same way. The ticket screen now takes viewNavigation instead of calling a provider method, and the overview adapter uses getStringOrDefault.

I could convert this fragment to Kotlin, or add thin Java shims that keep the old names. I am not doing either. Converting the fragment would mix a large rewrite into what should be a pure rename, and would put the WebView callbacks, the back handling and the permission flow at risk. Shims would keep the old names alive, and the rest of the codebase is moving away from them. Pointing each call site at the current name keeps this a mechanical change that is easy to review.

The edge cases here are about keeping behaviour the same, not adding any. redirectResult passes a null JSONObject when data is null, for example on a cancel coming from onResume. Whatever toJsonLiteral does with null has to stay the same under its new home, or the page's redirectResult handler could receive something different. The setAuthCode and resultData arguments may also be null strings, and they go through the same function. The isAdded guard around the navigation notification stays as it is, because history updates can arrive after the fragment is detached. The back callback keeps its order: first webView.goBack if it can go back, then the leave dialog when leaveDialog is set, and otherwise the view-model goBack. The permission path still calls invokeCallback(true) when permission is already granted. It only builds the request otherwise, and handlePermissionResult stays as the result handler.

I still need to confirm that notifyNavigated refreshes the back state the way updateBackStates did, since the name no longer says so. Otherwise the toolbar or back affordance might stop following WebView history. I also need to confirm that requestPermissionIfNecessaryJVM is tied to the view lifecycle owner as launch was, so the request does not outlive the view. Any other Java callers of the old TicketWebUtils names will fail to compile too, so the build will show them.

A test should cover the JSON literal output for a null map and for a populated map passed to redirectResult. It should check that the setAuthCode script string still joins four literals with commas. It should check that back presses still step through WebView history before the dialog or the view-model goBack. It should also check that a history update on a detached fragment does not reach the view model, and that a location request with permission missing still shows the rationale and feeds the result into handlePermissionResult.